The document capture screen does not yet fit the rest of the flow. Nothing lets the activity open it directly from its current session state and selected document, the way the scan screen is about to be opened. The layout-tweaking code uses ConstraintSet method names that are unclear and probably do not match the library API. The close button's abort call does not match what the other screens are moving to. For non-segmentation states, the count-start message carries a capture count where the session state is wanted. Bring this screen in line so it builds and reports the right state.

Today this fragment can only be set up by a caller that builds its arguments through newInstance and then places the fragment itself. The scan fragment is gaining a small static entry point that takes an IDnowActivity, reads its sessionState and selectedDocumentType, and hands the bundle to UiHelper.showFragment on IdRes.fragment_container. I want the same entry point here, so the activity can open either screen the same way. The difference is the third newInstance argument. Here it should be the session id from SessionImageStore.getInstance(), because that is the identifier this capture screen works with.

In the branch that moves the message text to the top, the ConstraintSet is driven through calls named g, u and c. Those names are unclear, and I doubt they resolve against the real ConstraintSet class. The intent reads plainly enough: copy the instruction layout's constraints, set a vertical bias of 0 on IdRes.message_text, and apply the result back. So I'll use clone, setVerticalBias and applyTo. The same cleanup is happening in the selfie and video selfie fragments, so the project should end up consistent.

The close button calls AbortPopupFragment.show. The other screens are switching from CloseDialog.show and CancelConfirmationFragment.show to AbortPopupFragment.showAbortPopup, so I'll route through that too. I still need to check that showAbortPopup accepts the activity type this fragment passes. The cancel insight event after it stays as it is.

The count-start message is the part that changes behaviour. The segmentation branch already sends only the state. The other branch builds CountStartData from the activity's captureCount, the frame count and proceed. It should send sessionState in the first slot instead. That means CountStartData's constructor probably has to accept a SessionState, and its serialisation needs checking against what the orchestrator expects. I'll also reword the comment so it says which values are sent. A test should drive a non-segmentation state through the proceed path and assert that the message carries the current sessionState, the store's frame count and the proceed flag. A second check should confirm that the segmentation states still send only the state.